The boot receiver test is flaky. It assumes no service has started before the boot broadcast is sent, and it stops waiting once any service has started. But the app's own startup can see the watched pair and start the file watcher first. The test should only check schedules after the boot handling has fully run.

Right now BootReceiverTest inserts the pairs, asserts that shadowOf(app).peekNextStartedService() is null, sends ACTION_BOOT_COMPLETED, and waits until some started service is visible. Only then does it fetch WorkManager and read each pair's "periodic_$id" work. The app's own startup can also notice the ON_CHANGE pair and start FileWatchService. When that happens, the initial null check fails, or the wait ends at once because a service is already there. The schedules get read before BootReceiver has enqueued the periodic work.

Dropping the null assertion is not enough, because the wait condition itself gives no information about the receiver's progress. So I move the WorkManager lookup before the wait and wait on both things BootReceiver does. For the first three ids, getWorkInfosForUniqueWork("periodic_$it") must be non-empty, and a started service must be present. I assume the first three ids are the pairs that should be scheduled. The later schedule checks can then compare periods and delays reliably. The assertNull import is no longer needed. The assertion that the next started service is FileWatchService stays the same.